When a user cancels the Stripe card setup sheet, the app treats it as a successful card addition and posts the addCard event, even though no card was added. Cancellation should not count as success. Also, a failed SetupIntent whose error has no message should not crash while being logged.

Right now the PaymentResult.Canceled branch dispatches intentProcessed(failed = false), and its comment says this is deliberate so that middlewares treat cancellation like completion. The event middleware posts PaymentEvent.addCard whenever failed is false. So a user who backs out of the sheet still triggers addCard, and whatever listens will probably act as if a card now exists. The simplest fix is to dispatch failed = true on cancellation. I could add a separate cancel action or flag, but the middleware already keys only on failed, and "no card was added" is all it needs to know. Any other consumer of intentProcessed that treats failed as a real error still needs a look, since cancellation now reaches that path. The middleware's comment about failed = false has to be updated to say only completion posts addCard.

In the Failed branch, the log call force-unwraps throwable.message, so a throwable with a null message crashes right at the point where we are trying to report the error. I'll fall back to a fixed string instead. Tests should check that Canceled dispatches failed = true and posts no addCard, that Completed still posts it, and that a Failed result with a null message logs without throwing.